The bag and checkout presenters and fragments are full of explicit downcasts. In BagAbstractPresenter, every interactor access is cast to MyBagAbstractInteractor. Elsewhere, the payment adapter is cast to PaymentOptionFragmentAdapter, and the shipping result is cast to ShippingTransformVO. The casts make the code noisy and hide what each class actually works with. A wrong combination would only fail at runtime with a ClassCastException. The goal is for these classes to use their collaborators directly through their declared types, with no change in behaviour.

Today BagAbstractPresenter holds a field named interactor, and its declared type evidently does not expose the bag-specific methods. So setRefreshOnResume, the resume path and checkStatusAndLoad each cast it to MyBagAbstractInteractor before calling getResult, hasActiveSubscription, isRefreshOnResume, setRefreshOnResume, getPendingIndex or setPendingIndex. The presenter is already generic in V and T. The cleanest fix is probably to tighten the type parameter that governs the interactor field, bound to MyBagAbstractInteractor, and not to keep the casts or add a local helper that hides one. The compiler then guarantees that every subclass wires in a bag interactor, and all the casts disappear.

The same pattern shows up in the sibling classes. PaymentOptionPresenter casts adapter to PaymentOptionFragmentAdapter to set ctaVisibility. ShippingFragment casts presenter.getResult() to ShippingTransformVO to reach getReadyForShipping, getEcommerceTrackingOrderItems, getProducts and getItems. Those need their generic bounds or declared types narrowed in the same way, so the base classes and every concrete subclass probably need updated type arguments. I still need to check each subclass to confirm its interactor, adapter and result types actually satisfy the new bounds. Once the casts are gone, the now-unused ShippingTransformVO import goes too.

The logic must not move. The resume path still guards with interactor == null || !interactor.hasActiveSubscription() before calling checkStatusAndLoad. The null check stays because interactor may be unset there. checkStatusAndLoad still loads when there is no result and no active subscription. Otherwise it refreshes when refresh-on-resume is set, or handles a pending index other than -1: it removes the item when the user is logged in and there is a data provider, and refreshes otherwise. It then resets the index to -1 and re-arms refresh-on-resume. The main check is that the project compiles. A test should pin down the pending-index branch and the refresh-on-resume flag so that behaviour stays identical.